The generated view bindings for the article cards, including the card detail binding, are hard to read and maintain. The include table, the observed title data and the lifecycle owner are typed with opaque names such as A5.f_2, g2.P_2 and g2.H_2. The parent link to an included badge binding is made by writing a bare field `w` on the child. I want these bindings expressed with the standard data-binding and androidx lifecycle types and calls (LiveData, LifecycleOwner), with no change in behaviour. That way the bindings can be understood, checked against their layouts, and updated safely alongside the sibling bindings.

Today the detail binding builds its include table as an A5.f_2 of size 7. It registers the context_badge include with A(1, slots, layoutIds, names), putting it in slot 5, and maps one extra view id to slot 6. The constructor casts views[5] to CardBinding and then links the child to this binding by assigning `badgeBinding.w = this`. In the rebind pass the title is read from a g2.P_2 through d(). The change callback casts to g2.P_2 for local field 1 and sets dirty bit 2. The override w(g2.H_2) passes the owner on to the included badge. None of these names says what the thing is, and the field write reaches into the child's internals.

I map each opaque type to what it plainly is. The title holder becomes LiveData read with getValue(), the owner parameter becomes LifecycleOwner, and the include table uses a named included-layouts type with a setIncludes call. I replace the raw field write with the binding's contained-binding setter rather than keeping the assignment under a clearer name. That keeps the parent link behind one call instead of depending on a field the child happens to expose. The local still has the declared type S1.s_2, so I need to check that the setter accepts it.

The risky part is argument order. The new call takes the layout names before the slot and layout-id arrays. The two int arrays sit next to each other and have the same type, so passing them in the wrong order would still compile and quietly bind the wrong view. I keep the slot index 1, the slot array {5}, the layout id and the table size of 7 exactly as they are. The SPARSE_VIEW_IDS entry, the dirty-bit values and the lifecycle forwarding to the toolbar binding stay the same too. The same rewrite has to be applied to the sibling bindings: the badge binding, the context badge binding and the collapsing plugin binding. The collapsing plugin binding has two includes whose name order must still match slots 4 and 5. Other bindings probably need it as well.

A test should inflate the detail layout and check that slot 5 resolves to a CardBinding whose parent is this binding. It should check that a change to the model's title, with a lifecycle owner set, marks the binding dirty and updates the text, including the upper-casing path. It should also check that setting the owner reaches the included badge, so its observed data updates.